The sidebar picker tests cover picking products for an order only outside any campaign, and they do not cover picking a batch as a sample during a call. So there is no check that products picked inside a campaign carry that campaign onto the order lines. There is also no check that a chosen batch appears in the call's sample list with its product name and batch code. I want both flows pinned by tests built on the synced fixture data. Any test helpers that nothing uses any more should be dropped.

The existing order test restores the synced data, opens page 30010 and then the order's products. It calls `openProductPicker(null)`, picks two rows through `pickSeveral(page, 1, 0)`, and checks that the first order item gets two balances, product 301 then product 300. Nothing in it goes through a campaign. A regression that dropped or mixed up the campaign on a line picked inside a campaign would pass unnoticed. That is the more involved path, so it is the one most worth guarding.

Rather than add a second, nearly identical test, I widen this one and rename it to `campaignProductsPickedTogetherBecomeTheOrdersLinesInTheCampaign`. The campaign path starts from the same fixture page, and the sidebar rows for campaign 700 are products 300 and 301, so the same two picks still apply. I keep a reference to the `OrderProductsFragment` and call `openCampaignPicker(null)`. I assert that the sidebar lists two campaigns, which the fixture gives as 701 "Dobropis leto" and 700 "Jarná akcia", and click row 1. I then take `order.orderItems.get(0)` and open the product picker for that item instead of with null. This is the step that ties the picks to the campaign. The product order assertions stay, and I add that the balance for product 300 carries `campaignId` 700.

The second gap is on the call side. `callSection(choice)` already opens the synced visit 700 of register 100 the way the calendar does, with a choice taken in the More popup. That makes it the natural entry point. In the new test `aBatchPickedForTheCallIsShownAsItsSample` I use choice 0 and press `call_sample_btnAdd`. I expect exactly one sidebar row, batch B-2026-01 of product 300 handed to the user, and click it. On the model side I check that `call.history.get(0).amount.kind` is 1. On the view side I need the row actually rendered. A RecyclerView probably lays out no children under Robolectric until it is measured, so I measure `call_sample_tvData` exactly at 480 by 1600 and lay it out at those bounds. Then I read the first child.

For that row, the name label must read "Dolorin 500 mg 20 tbl" exactly. The batch label shows the code followed by a date. The date part depends on formatting I do not want to freeze in this test, so I only assert that the text starts with "B-2026-01 - ". That needs `assertTrue`, so I add its static import next to `assertEquals`.

While in this class I clean up two private helpers. `count(String sql)` runs a raw query against the `TanzanitDatabase` instance and returns the first integer. `leave(Activity)` presses back up to five times until the activity finishes. I need to confirm that no remaining test calls either of them, and if so I delete both rather than keep dead code.

Some cases still need care. Clicking row 1 in the campaign list depends on the sidebar listing 701 before 700. Asserting the item count first makes a fixture change fail clearly rather than pick the wrong campaign. The sample test likewise asserts one row before clicking row 0. Both tests call `SyncedData.restore()` first, so they do not depend on what earlier tests left in the database. No production code changes here. These tests only pin behaviour that the pickers should already have.